The equality helper these parcelable classes use for equals and hashCode is named Equality, which reads like a description of a concept rather than a utility class. It should be referenced under a clearer utility name everywhere, with comparison and hashing behaviour unchanged.

AccountSmartTapData compares its account field `a` through Equality.equal and the two outer byte-array arrays `b` and `c` through Arrays.equals. hashCode passes `a` plus Arrays.hashCode of each array into Equality.hash. The same helper appears the same way in ValuableAsset, ValidateCardCentricRequest, ValidateTicketCentricRequest and ViewTransactionListRequest. The helper is moving to the name ObjectUtils, and newer classes such as GetTransitPassRequest and ResolutionData already import it under that name. So this file only needs its import and its two call sites switched.

This is a pure rename. I keep the existing pairing of Arrays.equals with Arrays.hashCode, which the comment relies on to keep equal objects hashing alike. Any other file still importing Equality will stop compiling, so I should search the project for leftover references. A test should pin down that equal instances with distinct but same-content arrays compare equal and hash alike, both before and after the rename.